The type-casting helper TypeUtil is imported from many different internal packages across the codebase: types, runtime, conversion, lang, utils, typeutil and convert. Callers such as DrawingGroupContainer name the types package in full inside each tryCast call. This scatter makes it unclear which helper is canonical. It also makes it hard to change casting behaviour in one place and invites drift between copies. Every caller should reach TypeUtil through a single internal util package, so there is one home for the helper. Lookups such as getSolverContainer, getOptions and getBlipStore must keep returning exactly what they return today.

DrawingGroupContainer resolves its typed children by calling findChild with a record type number (61722, 61726, 61446, 61441, 61451, 61730). It passes the result to com.aspose.slides.internal.types.TypeUtil.tryCast with the expected class, so a missing or wrong-typed child becomes null. The dgg-block getter and the blip store getter rely on that null to decide whether to create a new child. The dgg block is created only once isCompleted() is true. The blip store is created whenever it cannot be found.

The trouble is not in this file's logic. TypeUtil is reached through several package names across the project: types, runtime, conversion, lang, utils, typeutil and convert. I want one location, com.aspose.slides.internal.util. That means every reference gets repointed there, both fully qualified calls like the six here and import lines elsewhere.

I could switch this file to an import and use the short name TypeUtil. But the file already spells the class out in full at each call site, and keeping that form makes this a pure package rename with the smallest footprint. So I only change the package segment from types to util and leave the casts, the record numbers and the caching logic alone. The same applies to BlipStoreEntryRecord, which casts the result of RecordReader.readRecord, and to SketchFormatState.equals. The import-based files, such as Point, ArrayUtils, LineBreakEngine and the font6 and records classes, get their import line updated.

What needs checking: the util TypeUtil must offer a tryCast with the same contract the old ones had, returning null rather than throwing on a mismatch. Otherwise the lazy-creation branches in the dgg-block and blip store getters would behave differently. The classes that imported TypeUtil from other packages may also use other members, and those members probably need to exist on the util class too. The old helper classes should probably go once nothing references them, so the code still has one canonical copy. A test should confirm that each getter returns the child when it is present and null for a missing or mismatched one. It should also confirm that the dgg block is still created only after completion, and the blip store only when absent.